The call model exposes the current call status through a property named `status2`. The name does not say what it holds or how it differs from any other status field. Every part of the SDK that reacts to a call reads it: ending and refreshing calls, the call service, incoming-call handling, scheduled calls and pending-call cleanup. So the unclear name spreads confusion across the call code and invites misuse. I want the status to have a clear, descriptive name everywhere it is read, with no change in how calls behave.

In this controller, `call.status2` drives several decisions. The end-call response handler re-sends the end request while the server reports a non-final status, capped by `retryCount`. A null status in the end path runs `onDone` and returns before `endCallWithStatus` is sent. The refresh scheduler uses `status.ordinal`, or -1 when there is no call or no status, to pick a polling interval. The value is also logged when a call finishes and when a pending call is skipped. Nothing is wrong with that logic. The problem is that `status2` reads like a leftover duplicate, and anyone editing these branches has to work out what it means.

I will rename the property to `callStatus` on the model and update every reader. That is a purely textual change: each null check, `?: return` or `?: run { onDone?.run(); return }` fallback, `when` branch and identity comparison stays as it is. I considered keeping `status2` as a deprecated alias forwarding to the new name. The readers appear to be internal classes of the SDK, so a single sweep is simpler, and an alias would keep the confusing name alive. If the model is reachable from public API, that choice needs a second look.

Beyond this file, the same rename has to reach the call service's status handling and transport creation, `CallFetchHandler`, `IncomingCallNotifier`, `CallListResponseHandler`, `AudibleMessagePlayer.isCallPending`, `PendingCallCreateCallback`, `CallStatusCallback` and any other readers, along with the declaration on `Call` itself. The riskiest edge is serialization. If the property is deserialized directly from the server response by name, or carries an annotation, renaming it could silently break parsing and leave it null. That null would then skip end requests and fall back to the short polling interval. I need to check how the field is populated and keep the wire name unchanged.

Tests should pin down that parsing a call response still yields the expected status under the new name. They should check that `isCallPending` keeps the same results per status. The refresh delay must still follow the status ordinal, with -1 when the status is missing. The end-call retry must still fire only for non-final statuses.